TadConfig is meant to be a thin facade over SplashConfig and AdCoreConfig. It has also become a pass-through for unrelated module configuration: initialization, the module-info fetch, version, timeouts, monitor settings, report channel types and the patch report URL. Callers should get those values from the module config directly. The facade should cover only the splash and core settings it describes, with no behaviour change.

Right now TadConfig carries a set of one-line wrappers. init calls TadUtil.initParams. requestModuleInfo calls AdConfig.update. getVersion, getWwanTimeout, getMonitorInterval, getMonitorUrl, getReportChannelType and getPatchReportUrl forward to the AdConfig getters of the same name. getWifiTimeout is the odd one: it forwards to getTotalTimeout. None of this matches the class comment, which describes a facade over SplashConfig and AdCoreConfig. It also forces the ping, monitor and HTTP code to go through the splash package's manager just to read AdConfig. I'm dropping these wrappers rather than keeping them as deprecated aliases. They add nothing, and every caller is in this codebase.

Each caller then has to point at AdConfig itself. That covers TadMonitor, TadHttpService, SplashManager, TadPing, MonitorRunnable, PingSaveRunnable and PingHandler. The one I need to be careful with is the wifi timeout: TadHttpService must call getTotalTimeout, not some getWifiTimeout that AdConfig doesn't have. In SplashManager, the call to init becomes a direct call to TadUtil.initParams. With the wrappers gone, the Context, AdConfig, TadUtil, ArrayList and HashMap imports in TadConfig are no longer used.

Some files still import TadConfig for other purposes, such as SplashManager and PingHandler, so those imports stay. I should search the rest of the project for leftover references to the removed methods. A test should check that the HTTP timeout still follows getTotalTimeout on wifi and getWwanTimeout on wwan, with the fallback to 30 kept. It should also check that the monitor URL and interval still come from AdConfig.